Comment rows in the top-ten list show their timestamps through a different formatter than other screens, such as the pickup chat list. Times should read the same way everywhere. Switch this list to the app's shared relative-time formatting, and keep empty text for rows whose create time is missing or bad.

Right now AdapterTopTenComment builds each row's time text by parsing createDate as a long and passing it to TimeFormatter.formatTime. Other screens are moving to DateUtils2.formatRelativeTime. ActPickupChatList, for example, currently calls TimeFormatter.format and is being switched as well. If this adapter stays on TimeFormatter, the top-ten list will format times differently from screens that use DateUtils2. So I'll swap the import and the call to DateUtils2.formatRelativeTime with the same context and parsed long. The whole project probably needs a search for remaining TimeFormatter uses, and I should check whether TimeFormatter can be deleted afterwards.

The try/catch around the parse stays as it is. A null, empty or non-numeric createDate throws and sets dateStr to "", which keeps the row visible. A test should check that a valid millisecond timestamp produces the same string DateUtils2 gives in the pickup chat list. It should also check that a bad or missing createDate gives an empty time without losing the row.